Call sites that read per-channel share data still cast the result of `getChannelImages().get(shareType)` to `ShareInfo` by hand. That looks like leftover code from before the map had a proper element type. The casts are noise and hide whether the types line up. The lookups should read as plain typed map access, and the compiler, not a runtime cast, should check the element type.

In ShareManager2, both click paths that pick channel-specific data do `(ShareInfo) shareData.getChannelImages().get(shareType)`. They fall back to `getDefaultImage()` when the lookup is null. ShareRequestTask does the same cast while looping over `getChannelImages().keySet()`. These casts only make sense if `getChannelImages()` returns a raw or loosely typed map. Once the accessor is declared with `ShareType` keys and `ShareInfo` values, the casts are redundant. Worse, they would mask a future type mismatch until runtime. So I drop the cast at each lookup rather than adding helper methods or suppressing warnings.

The behaviour stays the same. A missing channel still yields null, and the existing `data == null` branch still dispatches the default image. I need to check that `getChannelImages()` and whatever field backs it really carry the `ShareInfo` value type. Anything that puts entries into that map must be typed to match, or these call sites won't compile. A test should check that a configured channel dispatches its own `ShareInfo` and that an absent channel falls back to the default image.